The server list screen crashes when its empty-state or loading display is triggered after the fragment's views are gone. Separately, the single-server auto-pick fires even when the screen is not the only back-stack entry or the activity is no longer alive. Both should behave gracefully.

The empty-state path in ServerListFragment stops the swipeRefresh spinner, then writes the message into emptyText and calls stateSwitcher.select(2). showLoading calls stateSwitcher.select(3) directly. Both are called by the presenter, probably asynchronously. If that callback arrives after the view is destroyed or before it is bound, stateSwitcher is null and the call throws. I add an early return when stateSwitcher is null in both methods. In the empty-state method the check comes after the swipeRefresh handling, so stopping the spinner still runs. I check stateSwitcher rather than emptyText because the two are probably bound together. If they are not, that needs a look.

When exactly one server comes back and the arguments set auto_pick_single_server, the fragment saves METATRADER_SERVER through Prefs and calls onServerPicked. It does this even when the activity is dead, which risks a null getActivity(). It also does it when the user has navigated back to this screen, where a pick would probably push forward again at once. I now require isActivityAlive() and a back stack count of exactly 1 before auto-picking, and otherwise fall through to the normal list. Tests should pin down that the null-view calls do nothing, and that auto-pick happens only with one back-stack entry.